The code that sets up the columns for table 10001 in PrideDex stores its TabellenColumns object in a variable named "societe". The name says nothing about what the object holds and makes a reader wonder whether it has to do with a company table. It should carry a neutral name that says it is the column set for that table. The registered columns, their arguments and the stored result must not change. This is part of a wider cleanup of confusing or useless leftovers in the code.

When the stored version for table 10001 is null or differs from "1.12", PrideDex builds a TabellenColumns for that table and version. It adds the hidden create and update date/time columns and then the visible ones: bezeichnung, kennung, preis, anzahl, einheit, brutto, ab and bis. It then passes the object to controller.getData().getTabellenSpalten().set. All of this is correct. Only the local variable name "societe" is misleading, because nothing in this block refers to a company. A reader who meets it has to check whether it points to some other table.

I will rename the variable to "columns", which says what it is and matches its type. It is a plain local inside the if block, so the rename touches only its declaration, its addColumn calls and the final set call. Every argument stays exactly as it is, including the fourth argument of 4 for preis and brutto, which the existing comment notes. The sorting part that follows with sollversion "1.03" already uses its own variable, sort, so it needs nothing. I am not extracting a helper or renaming anything wider, because that would go beyond what is confusing here.

The same cleanup touches other files: in the notes and characteristics panels it removes bare obj.getId() calls whose results are unused, and in the delete-entry listener it removes a discarded TmDatum.dbToDate call and its now-unused import. Each of those should be checked to be free of side effects before removal. For this file, behaviour must not change. Any test should confirm that, on a version mismatch, the stored column set for table 10001 still has version "1.12" and the same columns, indexes, widths and flags as before.